Toggling between percent and absolute price change behaves inconsistently. The stock list, the overview screen and the row binder each appear to read or write a differently named preference, so a toggle may not show up in the rows. One shared setting is wanted, so every screen agrees.

Right now the overview view model flips the mode through `getItemChangeMode`/`setItemChangeMode`. `StocksViewModel` flips it through `getChangeMode`/`setChangeMode`. `StockViewBinder` decides percent versus absolute by reading `priceChangeMode`. If those are really separate stored values, a toggle on one screen would not reach the binder or the other screen. That fits the symptom, though I still need to check how the preferences repository stores each one. The region is also read and written through `getRegion`/`setRegion`. I plan to give the preferences repository Kotlin properties and point every caller at a single `itemChangeMode`. I prefer this over just renaming one accessor, because it removes the duplicate names instead of keeping a mapping between them. `region` becomes a property in the same pass.

The toggle logic stays as it is: 0 becomes 1, and any other value becomes 0. The event posts whatever was just stored. Changing region still returns early when the region is the same, and otherwise resets `position` to 0 and refreshes. The repository itself and any other callers of the old accessors, including widgets or settings screens, probably need the same update. A test should check three things. Toggling from either view model flips the shared value. The binder then shows the matching percent or absolute text. Setting a different region is persisted and resets the position.